When the arrow button in the home screen loses focus, its icon flips back to the up arrow but the hover background set on focus stays behind. The button then looks focused when it isn't. Losing focus should fully restore the unfocused look, icon and background both.

In FocusChangeHandler, the focus-gained branch sets arrowImage to ic_arrow_down_black and applies a hover background through a second binding fetch. The focus-lost branch only calls setImageResource with ic_arrow_up on binding3.arrowImage, and the nearby comment says so outright: only the icon is reset. Whatever background was applied on focus therefore persists after focus moves away, which is the stale highlight. The fix is to clear the background in the lost-focus branch. Setting Color.TRANSPARENT via setBackgroundColor is the simplest undo. It does assume the view's resting background was plain with nothing meaningful to restore, and I should confirm that in the layout. If it had a drawable, I'd need to save and restore that instead.

The comment gets updated to match the new behaviour, and I need the android.graphics.Color import. The b0_2.j(binding) null-check pattern stays as is. A test should focus then unfocus the view, then assert that the image is the up arrow and the background is transparent. It should also check that repeated focus cycles keep toggling correctly.